The confirm-list screen registers its adapter's load-more and item-child-click listeners through an ambiguous overloaded `a(...)` call. It should use the adapter's named listener setters, the same way the other list activities are being updated, so the wiring is readable and consistent.

Right now the activity calls `adapter.a(...)` twice. The first call passes a `RequestLoadMoreListener` that calls `loadList(false)`, along with `recyclerView`. The second passes an `OnItemChildClickListener`. Only the argument types tell you which registration each call is. That is hard to read, and it depends on overload resolution staying exactly as it is. Across the other list activities the same calls are moving to `setOnLoadMoreListener` and `setOnItemChildClickListener`. In several of them the `k_2` and `h_2` interface names also become `RequestLoadMoreListener` and `OnItemChildClickListener`. This file already uses the readable interface names, so only the two method calls need to change.

The listener bodies, the `recyclerView` argument and the surrounding `u()`, `b()` and `h(...)` calls stay exactly as they are. Those short names are also unclear, but they are out of scope for now. I still need to confirm that the adapter class exposes both setters with matching signatures. A check should make sure that scrolling to the end still triggers `loadList(false)` and that child-view clicks still reach the handler.